When the database configuration wizard sets up its home from an already-placed product image, the setup only registers the home in the central inventory and records the product. It never tells the user which root scripts to run afterwards, not even the home's root.sh. The setup should end by showing the image's root scripts: orainstRoot.sh when the central inventory is new, and the home's root.sh on the setup's nodes. Otherwise the home is left unusable.

DBImageSetupDriver inherits prepareJob from DBSetupDriver. That method builds the "InstallDB" SetupJob inline and then adds a root script job only when no inventory exists and the platform is not Windows. For an image-based home that root script job covers at most orainstRoot.sh, so the home's root.sh is never presented. I'll pull the SetupJob construction out of DBSetupDriver into a protected createSetupJob so both drivers share it. The RAC flag and its log line move along with it. The image driver then overrides prepareJob with two jobs. The first is the setup job. The second is a DBImageRootScriptJob that shows the scripts rather than running them, the same way the base driver's root scripts are handled. Its nodes are the selected nodes for a RAC install that has a non-empty selection, and only the local machine otherwise. The null and empty selections are the edge cases that have to fall back to the local node.

The test registers DBImageSetupDriver, sets the Oracle home from the ORACLE_HOME property, and calls prepareJob. It takes the second job as a RootScriptJob. It checks that the last script's location is ORACLE_HOME/root.sh and that the script's first node is the local machine name. It looks at the last entry because orainstRoot.sh may come before root.sh when the inventory is new.